In WidgetClickable, the updateDrawable method takes an int parameter called `flag`. The value is really a button state: 0 for pressed, 1 for up, 2 for disabled. The name reads like a bitmask and misleads callers. The parameter name and its comments should say what the value means, and behaviour must stay exactly the same.

updateDrawable(int flag) picks a drawable by exact value. 0 adds downDrawable under state_pressed, 1 adds upDrawable under state_enabled, and 2 adds disabledDrawable under the negated state_enabled. Only one value is used per call, and no bits are combined. So `flag` is the wrong word. The comment above the method repeats it, and so does the note about "setting a flag again" appending a shadowed entry. I'll rename the parameter to `state` and update both comments. I'll keep the int encoding rather than bring in an enum or constants, because that would mean touching every caller and subclass for what is meant as a naming cleanup.

The rename is local to the method body, and overriding subclasses are not affected by parameter names. The ordering note, down before up so a press shows, must stay as written. The same kind of renaming is happening in related interfaces, such as onSkinReady's `index` and the listener parameters. No new test is needed. Existing tests of pressed, up and disabled drawables should still pass unchanged, and that includes the case where there is no context and nothing is added.